The binding classes pass raw numeric resource IDs, such as the placeholder drawable, to ImageAdapter and other helpers. Those numbers are only valid for one build of the resource table. The bindings should refer to their resources by symbolic name, so they keep working after resources are regenerated and are readable.

ImageUriBinding's executeBindings calls ContextDrawables.getDrawable with the imageView's context and the literal 2131230987 when bits 0x3L are dirty. That integer is a generated resource ID, and it only holds while the resource table assigns the same number. Adding or removing a resource can shift it. The call would then quietly load the wrong drawable or fail at runtime, and nothing at compile time would catch it. The same literal, which is the ic_image_error placeholder, shows up in the other bindings too, alongside literal dimen, string, color and id values.

I'll reference R.drawable.ic_image_error instead and import com.dorvenix.databinding.R. The compiler then resolves the current value. I won't define a local constant, because it could go stale in exactly the same way. Everything else in the call stays as it is: the null argument, the 0.0F radius and false. A test should inflate the binding, trigger a bind, and check that the placeholder passed in is the ic_image_error drawable.